Every binding's static inflate and bind helpers read the shared mapper from DataBindingUtil through a field called `a`, and that name says nothing about what it holds. The field should carry a descriptive mapper name, and every binding class should read it under that name. This keeps the generated-style binding code readable and consistent.

Today, in ActivityMainBinding, all three static entry points read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating. These are the three-argument inflate, the single-argument inflate and bind. The local is never used; the comments say the read only makes sure DataBindingUtil is initialized. The field name `a` is unclear, and I want it to read as what it is: the static mapper, `sMapper`, following the usual `s` prefix for statics. I am renaming rather than deleting the reads, because the comments say they are there for their initialization side effect. Dropping them would change when DataBindingUtil gets loaded.

The rename has to happen at the field declaration in DataBindingUtil. Every binding that touches the old name has to change with it: community role, apply prepare, apply success, check operate, behaviour details, help, splash, and probably others. A stray reference would break compilation. Beyond that build, a test could check that inflate and bind still return a binding for their layouts.